The account screen journey test checks the entries but says nothing about the footer version text or how the Chat with us screen is laid out. Its comment even claims phones have no toolbar there. The test should confirm that the footer shows the "Trader version 4.2.8" label, and that the chat screen puts its toolbar at the top with the web page filling the space beneath it. Regressions in either should then be caught.

Right now the test checks that each account entry has a size and a title. It then taps chatWithUsContainer_ConstraintLayout, waits until chatWithUs_FragmentContainer is shown, asserts that the deposit container is gone, and goes back. The old comment says phones have no toolbar on the chat screen, which is wrong. The chat fragment has a top_toolbar above content_WebView, and nothing checks it. The footer_TextView version label is also unchecked. I'll read its single visible text and assert that it starts with "Trader version 4.2.8". I'm using a prefix rather than equality so a build suffix can't break the test.

For the chat layout I'll look up top_toolbar and content_WebView inside the fragment container with LiveApp.shownViews and require exactly one of each. The toolbar should sit at top 0 with a nonzero height. I can't check the page's top, because Robolectric's WebView probably keeps no layout position, only its measure. So I'll assert that its measuredHeight equals the container height minus the toolbar height. That still proves the page fills the area under the bar. I'll also fix the misleading comment.